On the equipment request detail screen, the list of equipment to return accumulates duplicates when the lease products are loaded more than once. A stale "has product info" state can also carry over between refreshes. Each load should show exactly the current return items.

Right now leaseToBackProduct loops over the incoming lease products and builds a LeaseBackProd.EntitiesEntity for each one. It then appends these to mBackProductList without ever starting from an empty list. So if that data arrives a second time, from a refresh or a repeated callback, the old entries stay and the new ones pile on after them. The method further down that builds the name string and sizes mBackProduct from mBackProductList then shows the duplicates too. That same block also seems to set hasProductInfo inside its loop, but nothing resets the flag first, so a true from an earlier pass can survive.

My fix is to assign a fresh ArrayList to mBackProductList at the top of leaseToBackProduct. That also covers the case where the list was still null. I prefer a new list over clear() because another holder may still reference the old one. Before the loop I reset hasProductInfo to false, so the flag only reflects the current list. A test should load the same lease products twice and check that the list size and the joined names match a single load. It should also check that hasProductInfo turns false once no item qualifies.